The sticker adapter does not build against the libraries and shared helpers the project now uses. It imports a string helper and a toast class from old locations. It also calls Glide and the download library through unclear short names (a, b, c, a field called a) that match nothing those libraries expose. As a result, the download callbacks for the sticker packs never override anything real. The adapter should compile against the current helpers and the real Glide and OkGo APIs, so that sticker packs download, report progress and clean up after failure exactly as they do today.

Right now the adapter builds six nearly identical download flows, one each for emojis, face, glass, heart, shines and stars. Each one creates an anonymous FileCallback that writes a zip under the Downloads directory's PhotoEditor folder. The overrides in these callbacks are named a(Response<File>), b(Response<File>) and a(Progress). Success is tested with response.c() and the file is read through response.a. The tab icon load in onBindViewHolder has the same problem: it chains .b().a(R.drawable.sticker_place_holder_icon) on Glide. None of these names mean anything against the real library surfaces. If the method names don't match, the @Override annotations fail, and even without them the library would never call these methods.

The fix is to use the names the libraries actually publish. That means onSuccess, onError and downloadProgress on FileCallback, and isSuccessful() and body() on Response. For Glide it means dontAnimate() and placeholder(...), which are what the two chained calls clearly intend given the placeholder drawable argument. The download dialog helper elsewhere is being moved to exactly these OkGo names, so doing the same here keeps both download paths consistent. I'm renaming in place and not pulling the six callbacks into one shared class. Folding them together is tempting because they differ only in the zip name and the preference key, but that is a structural change. Mixing it with a rename would make any behaviour difference hard to spot.

The imports also need to follow the helpers to their current homes. ToastUtil now lives in com.base.common.toast, and the string helper used for baseUrl is now EncryptUtils in com.base.common.utils. I keep the encoded literal exactly as it is and don't read it. EncryptUtils.decrypt returns its argument unchanged, so baseUrl ends up holding the encoded text itself. I'll note that as something that still needs a look rather than treat it as settled.

Inside each callback the logic must stay the same. On success the code records the elapsed download time through DownloadStats, unzips into the sticker directory and then writes the preference. On error it calls super.onError, cancels the tag for that position, stops and hides the progress bar, shows the download icon again, sets the pack's preference to null, resets selectedPosition to 0 and deletes the zip only if body() is non-null and exists. The null check matters because a failed response may carry no file. The progress handler still computes the percentage in float. If totalSize is 0 that division produces NaN or Infinity, as the existing comment says, and I leave that untouched. holder.progressBar.b() is a call on the project's own NumberProgressBar. Its name is just as unclear, but it isn't a library call, so I leave it and flag that it needs checking.

Outside this file, everything that imported the old string helper or the old ToastUtil location probably needs the same import change. The other OkGo users should be checked for the same short callback names, as the dialog helper already has been.

A test should pin down that each FileCallback subclass now really overrides the library methods. Driving onError with a response whose body is null should clear the preference and reset selectedPosition without throwing. Driving it with a body pointing at an existing file should delete that file. Calling downloadProgress with half the bytes received should set the bar to 50. A Robolectric check that binding a tab sets the placeholder would cover the Glide change.